In AuthenticationManager, the local variable that holds the credentials passed to authentication is misspelled as cCretinalsToAuthenticate in several methods. Right next to it, the impersonation credentials are spelled correctly as cCredentialsToImpersonate, so the two read inconsistently. The misspelling makes the code harder to read and harder to search, since anyone grepping for "Credentials" misses these uses. The name should be spelled correctly everywhere it occurs, with no change in behaviour, so the authentication paths read clearly and consistently.

Three places in this class build a CredentialsWrapper through CredentialCreator.createAuthenticateCredentials and store it in a local named cCretinalsToAuthenticate. In the first, the wrapper goes straight to AAContext.authenticate with the factory. In the second, its getService() result goes to the service-level AAContext.authenticate overload and sets "Success" on a true result. In the third, which sits beside cCredentialsToImpersonate, it is probed with getCredentialByType("password"). It is then authenticated, and in the CredentialNotFoundException handler its getCredentials() collection is walked looking for a "username" credential. The only problem is the misspelled identifier. Nothing is functionally wrong.

I rename the local to cCredentialsToAuthenticate in every method, which matches the existing cCredentialsToImpersonate. Each occurrence is method-scoped, so the rename stays inside each method and nothing outside this class can refer to these locals. I need to catch every use, including the one inside the catch block of the third method, or the class won't compile. A field or parameter with the new name could conflict with the rename; with it, the compiler is the quickest check. I'm renaming only and deliberately not touching the logic, such as the password-probe-by-exception pattern or the "Failure"/"Success" strings, so this stays purely cosmetic.

No behaviour changes, so no new test is required. The existing authentication tests for these methods should pass unchanged, which confirms the rename was complete and consistent. A quick search of the project for "Cretinals" is worth doing to find the same misspelling in comments, other classes, or log messages. Other files are not part of this cleanup, so those may need the same rename separately.